On the survey question screen, answering a question does not reach the view model. The screen's handlers for refresh, continue, abort, back, comment, radio, multiple choice and drop-down have nothing to call. Drop-down questions also show no choices, so they cannot be answered at all. I want each of these actions to update the survey state. The abort dialog should open and close, confirming abort or going back should leave the survey, continue should submit, and refresh should reload. Drop-down questions should list their options so a user can pick one.

Today `SurveyViewModel` holds the pieces these actions need but exposes no handlers. Those pieces are `refreshLoader`, `submitLoader`, `navigator`, the `abortDialogVisible` flow and the nullable `validatedForm` flow, whose form carries an `answer`. The route probably binds the handlers by name. How that binding relates to the dispatcher "kinds" is unclear to me, so I will add each handler under the name the route expects. Refresh, continue and the two navigation actions simply delegate. Abort and cancel set `abortDialogVisible` to true or false. The back and abort handlers receive a `Question` they have no use for, so that parameter is suppressed.

Answer edits go through `validatedForm.update` and build new objects with `copy`, not by mutating the existing maps. Mutating in place could leave the flow holding an equal value and skip the emission. For comments I use an exhaustive `when` over `RadioQuestion`, `MultipleChoiceQuestion` and `QuestionAnswers`. The choice handlers receive `Pair<*, *>` and, for radio, a plain string, because the compiled body only holds untyped `Function1` values. So I cast to `OptionId`, `DropdownId` and `Boolean`, wrap the radio string in `OptionId`, and merge the pair into a fresh map converted with `toMutableMap`. Edge cases: with a null form the update returns null, and if the answer is the wrong kind the form comes back unchanged. A drop-down can also be set to a null option.

Outside this class, `SurveyBody` has to pass `onDropDownChanged` through to `SurveyQuestionBody`. That body then draws a chip row per drop-down, marking the choice from the current answers and falling back to `selectedOptionId` when none is set. Tests should pin down several things. A comment update must work for each answer kind. A radio choice must replace `answerId`. A multiple-choice untick must store false. A drop-down choice must be stored, including null. The abort dialog must toggle. A null form must stay null.